When a track is prepared through the secondary path, its info dialog should show the item's description instead of its path, and should open scrolled to the top. It should also drop any leftover pending item and task first, so it behaves the same as the other track-info entry points.

Today `SecondaryPrepareRunnable.run` works like this. It closes dialog 3 and calls `audio.resetTrackInfo()` and `audio.updateTrackInfoView()`. It fills title and blank artist/album/year/shoutcast, stores `item.getPath()` in `trackInfoPath`, and calls `refreshTrackInfoDialog()` before showing dialog 2. The sibling entry points are being moved to a different model, where the dialog reads `trackInfoDescription` and a `trackInfoScrollY` that starts at 0. These are the primary prepare runnable, both track-info callbacks and both stop-task cancel listeners. Left alone, this runnable would still feed the old path field and refresh routine.

I'll clear the track-info item and then the task, set `trackInfoDescription` from `item.getDescription()`, and reset the scroll. I'll do all of this through the `Audio85700` static helpers, as the other secondary classes do, rather than assigning fields directly the way the primary classes do. The comment about `refreshTrackInfoDialog` pushing values goes stale and needs rewording. A test should pin down the state after `run`: item and task are null, the description matches the item, the scroll is 0, `showingTrackInfo` is true, and dialog 2 is shown after dialog 3 is removed.